Code in CallActionPresenter and elsewhere refers to RxJava types through opaque names: the scheduler type is `rx.f` and the main thread comes from `rx.a.b.a_2.a()`. Readers cannot tell what these mean. They should use the readable RxJava/RxAndroid names so scheduling intent is obvious.

Right now CallActionPresenter imports `rx.f` as its scheduler type. `observeOn` takes an `f` and hands it to the observable's `b`. `getScheduler` returns `rx.a.b.a_2.a()`. Nothing in the code says that `f` is a scheduler or that this call gives the Android main thread, apart from how it is used. Other classes use the same pattern: DynamicClickManager, ChatMessagePresenter, MyClockView, LikeMessageSync, the image loaders and others. So I'm renaming consistently across the project rather than adding a local alias or a comment in one spot.

I switch the parameter and return types to `rx.Scheduler` and return `AndroidSchedulers.mainThread()`. The method signatures keep the same shape, so callers should be unaffected as long as they already pass the same scheduler. The observable's `b` call and the `rx.c_2` type stay as they are. I leave those for now instead of widening the scope.

A compile check is the main test. Beyond that, a test should confirm that `getScheduler` still delivers on the main thread. I still need to search for any remaining `rx.f` imports or `rx.a.b.a_2` calls in files I haven't touched.